The global flag that drives the "new" badge on the Requests menu entry is named `isNetworkBusy`, and the fan-letter badge flag is named `isRefreshing`. Neither name describes what it means, so readers misread them as network or loading state. Both flags should carry names that say what they record, with no change in behaviour.

In the requests activity, each place that rebuilds the received-requests list sets `globalVariables.isNetworkBusy` to false when the list is empty and true otherwise. One of these places checks `reviewFindList.size()` and another checks the size of the entry for `tabTitles[0]` in `requestsMap`. Elsewhere the main activity reads this flag to show `newImageView` on the Requests item. It sets the flag from `isFriendChanged`, and it sets the fan-letter flag from `isFanLetterChanged`. So the field really records "there are received requests". The name suggests a busy or loading guard, which invites someone to misuse it or to "fix" it. Adding a second, well-named field alongside would leave two sources of truth, so I'm renaming the field itself to `hasReceivedRequests`, and `isRefreshing` to `hasNewFanLetter`.

In this file every write is a straight rename, and each condition stays exactly as it is. The application class declares both fields and resets `isNetworkBusy` in two places. The main activity, the fan-letter activity and the SocialTest assertion after ignoring a request all need the new names too. The build catches any reference I miss. I'll also check string-based or reflective uses just in case. The existing test should still assert that the flag is false once the last received request is ignored.